The static field on AccountingDialogs that holds the current fiscal year (exercício) is named codeC. The name doesn't say what it holds. Readers of the many panels that build SQL filters on ID_EXERCICIO, or compare the year against 2013, have to look it up to learn it is the exercício. I want the field renamed to something self-describing. Every use across the accounting panels and searches must move with it. Query results, date defaults and the pre/post-2013 mask choice must behave exactly as before.

This panel reads AccountingDialogs.codeC in two places. The first is the static query string built when the panel is created, where it filters P.ID_EXERCICIO alongside E.ID_ORGAO taken from ConfigData.descricao. The second is in pesquisar: if codeC is less than 2013 it applies the "#.#.##.##.##" sub-element mask, otherwise "#.#.##.##.##.###". The Javadoc on that query string also mentions codeC by name when explaining that both values are captured at construction time. The value is the exercício, but the name hides that, so I'm renaming the field to exercicio on AccountingDialogs.

A plain rename is the right scope. I'm not changing when the query string is built. The comment states that later changes to the year don't reach this query, and that stays true. I'm also not touching the strict "< 2013" comparison. Wrapping the field in a getter or passing the year as a constructor argument would also fix the naming. But that would alter when the value is read, and it would touch every caller for no functional gain. The Javadoc here must be updated too, or it will point at a field that no longer exists.

Many other classes read the field: RevenueExportPanel, TelaBaixaOrdemPagamento, ConsultaRestituicaoReceitaPanel, EmpenhoRestosPagarBusca, and probably more. They all have to switch in the same change, or the build breaks. Any writer of the field, probably in the login or year-selection code, needs a look as well. The compiler is the main safety net. Beyond that, a test could check that the generated SQL still filters on the chosen year. It could also check that years 2012 and 2013 still select the 8-digit and 11-digit masks respectively.